The singleton accessors on MyConverter and AppUtils are misspelled as getInstacne. Every caller across the fragments has to repeat the typo, which makes the code harder to read, search and autocomplete. The accessor should be spelled correctly everywhere it is used.

In this fragment, both the logout request inside the exit dialog and checkupdate reach the network layer through MyConverter.getInstacne(). Other fragments do the same, including the registration, transfer, certification, safe-password and customer-service screens. Several of them also call AppUtils.getInstacne() for the progress dialog. The only problem is the misspelled name. What each call does, its RxLife.asOnMain binding and its RxObserver or Observer handling all stay as they are.

I am renaming the accessor to getInstance on the singletons themselves and updating every caller in the same change. I could keep a deprecated getInstacne alias to ease the move, but any caller I miss would then keep the typo alive. A clean rename lets the compiler flag every stale reference. I still need to check that no reflection or non-Java code refers to the old name. No behavioural test is needed: a successful build, plus a search for "getInstacne" that finds nothing, is the check.